The registration test's security-question step picks its answer by calling the value-picker state's selection handler directly. It never touches the UI, so a broken picker list, one that renders no rows or whose rows don't respond to taps, would still pass. The test should choose the second question the way a user does, by tapping its row on screen.

Right now the shared registration helper in RegisterTestBase casts the result of waitForState for VALUE_PICKER to StateValuePicker. After waitForInput it calls onSelectionChanged on LIST_VALUES with index 1. That hands the selection straight to the state and skips the views, so the test only shows that the state reacts to a selection, not that a user can make one. The nickname-taken, update-security-question and game-search tests have the same shortcut and need the same treatment.

I'll still wait for the picker state and for input, since those waits help ordering. Then I find the list's view by its tag from the activity's decor view. The rows are buttons inside a scroll panel that sits just before the list's view in the same parent. I take that sibling's first child and tap the child at index 1 with tapAt. That depends on the picker's current view layout, so a comment should record that layout. The test should then confirm the state returns to REGISTER and that typing the answer and tapping next still work.